With the forecast turned on in the ongoing notification, the hourly strip can end up hidden or wrong when home is in a time zone away from GMT, such as Moscow. Each cell should show its local hour in the user's clock format. Tapping a cell should select that exact hour, so the rebuilt strip starts at the tapped hour.

Right now `createRemoteViews` sets the visibility of `R.id.forecast_items` from the `visibility` field, so the strip can come out hidden even when the forecast is enabled. I'll stop doing that and let the layout decide. I still need to check whether the field is used anywhere else. For each interval, the label comes from `DateUtil.formatClock` on the zone-shifted start, while `createCell` gets the raw `interval.getStart()`. The text shows local time but the moment behind the cell is GMT, so off GMT a tap selects a different hour from the one printed.

I'll compute the local time once. I'll format it with `SystemContext.getInstance().getClock().formatHms`, which probably follows the user's 12/24-hour setting. I'll pass that same local moment into the cell, so the label and the selection always agree. The notification's click intent changes alongside this: it sends the moment as "time" through `DateUtil.formatDate` instead of "date" through `formatTime`, and the receiver should probably be checked for that key.

The test should use Moscow as home with the forecast enabled. It should check that the strip is visible, has more than two cells, and that a label looks like "14:00" or "2 am". It should tap a cell and assert that the rebuilt strip's first hour equals the tapped one. Doing this twice catches a selection that only sticks to the day.